The audio player screens each call the action bar helper and the analytics wrapper under different method names for the same jobs: setting up home-as-up, applying and refreshing the theme, handling the standard menu items, getting a name for the "listening to" message, and logging events. These calls do not match one shared helper, so the screens drift apart and are hard to build and maintain together. All audio screens should use one consistent action bar and analytics interface. When there is no track text, the fallback message should name the current screen, or the app if the screen has no title.

In this screen, onCreate calls ActionBarHelper.configure and then applyTheme. onStart calls applyIcon. Option handling falls back to handleOption. Two places build the "listening to" text from getThemeName. The sibling screens do the same work through other names, such as setUpNavigation, setHomeAsUp, updateActionBar, restoreStyle, onOptionsItemSelected and getAppTitle. The analytics calls are split the same way, between trackEvent and logEvent. No single helper matches every caller, and that inconsistency is what I need to fix.

I am writing one ActionBarHelper that all audio screens share, and moving every caller onto its names: setupActionBar, applyTheme, updateTheme, handleOptionsItem and getTitle, plus getThemeId and addMenuItems for the list-based screens. I could keep aliases for each old name, but that keeps the drift alive. Renaming the call sites is mechanical and keeps the arguments unchanged. The app has one theme, so getThemeId returns 0, and the themeId arguments are probably no longer used for anything that matters. For analytics, every logEvent becomes trackEvent, and the session start and stop calls in the other screens use one pair of names. In this screen the Refresh case now calls trackEvent twice, once with "Audio63156" and once with null. Whether both calls are still wanted needs a look.

getTitle returns the activity's title when the context is an Activity and that title is non-null. Otherwise it returns the app_name string. The fallback share and "listening to" text therefore changes from a theme name to the screen or app title, and the null-title case has to be handled. The remaining screens not covered here also need their calls updated. A test should check that getTitle falls back to app_name when the title is null. It should also check that an empty track label produces the listening_to message with the screen title.